The address-edit component (and its address, bill and notice siblings) wires the repository manager and the error handler from the AppComponent through anonymous lambdas. This ties these components to lambda support in the build. It also makes the two bridges show up as unnamed synthetic classes in stack traces and heap dumps. We want these bridges expressed in plain Java that needs no lambda support and carries a readable name. Behaviour must not change: the same objects are fetched from the AppComponent, and a null is rejected with the same message.

Right now `initialize` copies `builder.appComponent` into a final local. It then assigns two lambdas to fields typed `Provider<IRepositoryManager>` and `Provider<RxErrorHandler>`. Each lambda calls `appComponent.repositoryManager()` or `appComponent.rxErrorHandler()` on every `get()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That is the only spot in the file that needs Java 8 language features. It is also why a failure inside these providers shows up under a synthetic lambda name rather than something a reader can find.

I'll replace each lambda with a small private static nested class that implements `Provider`. Each class holds the `AppComponent` in a final field, and its `get()` does exactly what the lambda did. An anonymous inner class would also avoid lambdas, but it still gets a numbered name. Being non-static, it would also keep a reference to the enclosing component. A named static class avoids both. I'll narrow the field types to the concrete classes. That is harmless, because `AddressEditModel_Factory.create(repositoryManagerProvider)` and whatever else takes these providers expect a `Provider` and still receive one. The value passed in is still `builder.appComponent`, so the local variable goes away. The `Builder.appComponent` setter already null-checks its argument. No caching is added at this layer, so each `get()` still asks the AppComponent afresh, and the `DoubleCheck` wrappers around the models stay where they are.

The same lambdas exist in the address, bill and notice components. I'll convert them identically so the four stay alike, and any other component written this way probably needs a look too. A test should pin down three things: `get()` returns the exact instance the AppComponent hands out, a null from either method throws with the unchanged message, and each call delegates again rather than reusing an earlier result.